In the settings clear-cache flow, the variable that holds the measured image cache size is named glideCache, yet the value comes from ImageLoader's disk cache directory, not Glide. The name misleads readers. Rename it so it describes what it holds, with no change in behaviour.

In clearCahce, the presenter measures the folder size of ImageLoader.getInstance().getDiskCache().getDirectory(), formats it, and stores it in a local called glideCache. It pairs that with StorageUtil.getCacheSizeText() as otherCache and passes both into the set_clear_cache_prompt string for the confirm dialog. Calling the value "glide" suggests a library this code does not use here, which is confusing whenever someone reads or edits the cache logic. I'll rename it oldCacheSize, which reads as the size of the older image-loader cache.

This is a pure rename of a local, so only its declaration and its single use in String.format need to change. The argument order into the prompt stays the same, and the dialog text stays the same. The onClick body may also refer to the value, so I still need to check that it has no other use there. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the prompt still receives the image-cache size first and the other cache size second.